The ticket purchase confirmation in the habitat info screen still uses the older purchase dialog, while other gold purchases use the gold pop-up flow. It should show the same gold pop-up purchase dialog, with the same texts, cost, available gold and buy button behaviour. This keeps purchase prompts consistent across the app and lets the older dialog be retired.

Today HabitatInfoFragment builds a PurchaseDialog.ActionButton with the gold icon, the buy label and the cost. The button is enabled only when availableGold >= cost, so an equal amount counts. The fragment then calls getPurchaseDialogs().show with the ticket info text, the confirmation DialogArgs, the available gold, that button, a null argument and a callback that ignores its value and runs onConfirm. I want it on GoldPopUp instead. GoldPopUp is already imported, and dialogHelper() probably exposes a showFormattedPurchaseDialog that takes the same arguments. Moving to it keeps the call shape the same, with no new wrapper in the fragment.

I'll swap the button type for GoldPopUp.ActionButton and route the call through dialogHelper(). I'll keep the >= comparison, the null argument and the callback that ignores the value, then drop the PurchaseDialog import. I still need to check that GoldPopUp.ActionButton has a matching constructor and that dialogHelper() is reachable from this fragment. A test should pin down two things. The button is enabled exactly when gold equals or exceeds the cost. Confirming calls onConfirm whatever result value comes back.